Two dialog results in SParameters are compared against a bare 0, with comments explaining that 0 means OK or Yes. That is easy to misread and fragile when someone edits it later. The checks should say plainly which button they test, so the code documents itself and no longer needs those explanatory comments.

Two prompts in this class test their result against the literal 0. The password prompt from SafeOptionPane.showOptionDialog uses OK_CANCEL_OPTION and goes on with the entered password only when the result is 0. The programming-failure prompt from showConfirmDialog uses YES_NO_OPTION and retries with the same list only on 0. The comments explain that 0 stands for OK or Yes. In Swing, JOptionPane.OK_OPTION and JOptionPane.YES_OPTION are both 0, so comparing against them reads correctly without a comment.

I am swapping in the named constants so the comparisons stay equivalent. Cancel, No and closing the dialog still end the loop as before. I am keeping the remaining comment lines that describe what happens on cancel and on retry. SafeOptionPane probably passes the JOptionPane return values through unchanged, but that still needs a check. A test should pin down that OK or Yes continues and that any other result, including closing the dialog, breaks out.